The HTML onboarding fragment never gets a metadata manager from the DI graph. Its field stays unset, so onboarding cannot use metadata when the app starts through Android's normal launch path. The onboarding screen should get a working metadata provider like its other dependencies do.

Right now the app component's members injector for HtmlOnboardingFragment sets the entitlement manager and endpoint config (the endpoint config injector is currently empty) and then returns. The fragment's metadataManager field is never filled. The injector class is also being extended with an injectMetadataManager method that takes a MetadataProvider. The app component holds no metadata.MetadataManager instance I could pass in. So I add one as a final field on AppComponentImpl, created once with new metadata.MetadataManager(). That gives every fragment injected through this component the same instance. I call injectMetadataManager after the endpoint config injection.

I'm not adding a Provider or a module binding for it. A plain field is the smallest thing that fits next to applicationDependencies and application. It has no constructor arguments, so nothing else in the graph needs changing. It probably needs to behave like a singleton for the app's lifetime, and a field on the component does that.

The new Robolectric start test covers this. It launches MainActivity, checks that it lands on the onboarding screen, closes the onboarding, and checks that it reaches home. If injection were missing, that path would likely fail.